Several files import app.mainscreen.MainViewModel under the alias ControlVisibility. A reader then sees "ControlVisibility" used for the view model itself and also in ControlVisibility.ControlVisibilityState, which is confusing. The class should be referred to everywhere by its real name, so the code reads plainly and can be searched for.

Right now this sports callback imports MainViewModel as ControlVisibility and passes ControlVisibility.ControlVisibilityState.ICONS_ONLY to fragment.controlVisibility.setControlVisibility when the device is a tablet. The alias hides which class is meant. It also reads oddly next to a property that is itself called controlVisibility. Other files use the same alias in the same way: the search callbacks, the series fragment and MainFragmentSMode, where the alias even shows up in a KDoc comment and in viewModels<ControlVisibility>(). A rename in one file would leave the codebase inconsistent.

So I drop the alias in every importing file and qualify the enum as MainViewModel.ControlVisibilityState. I keep the property name controlVisibility as it is, because only the type alias causes the confusion. This is a pure rename and the behaviour stays the same. What I need to check is that no file keeps a dangling ControlVisibility reference, including in comments, and that none already imports a different MainViewModel that would clash. Compiling the whole project is the real test here.